In the NHL window visibility check in OffersFragmentViewModel, the local variables have swapped names: the window's end is held in a variable called `start`, and its start in one called `stop`. This is confusing and invites mistakes when the window logic is edited. Rename them so each name matches what it holds, with no change in behaviour.

The visibility check reads `firebaseUseCase.nHLWindow`, which returns false when it is absent. It then stores `nhlWindow.end` in a local called `start` and `nhlWindow.start` in one called `stop`. `endDay` and `endHour` come from the first, and `startDay` and `startHour` from the second. The derived values are already correct, so this is a naming problem only. Still, anyone reading `start.weekday` feeding `endDay` could easily "fix" the wrong thing and invert the window.

I'm renaming the first local to `end` and the second to `start`, so each matches the field it reads. The four derived values, the null guard that hides the game, and the comparison logic below stay exactly as they are. Nothing outside this function needs to change. Because behaviour is the same, existing tests on the window bounds should still pass. A test worth having feeds a window like Tue 10 to Thu 18 and checks that Wed 14:30 is visible, so that any future swap of start and end gets caught.